The flash-news test walks the list, its day headers and load-more, but it never checks what happens when a reader shares a news item. A broken share card would go unnoticed. The test should show that sharing a row opens the flash-news share card with three banner pages and a "1/3" counter, and with no voting section. This protects a feature users see.

At present FlashNewsTest opens MainActivity and reaches the flash-news list. It checks that a row hides its sticky day header when it shares a day with the row above, and then loads more. Nothing in it presses a row's share button. The share path through ShareImgActivity is not covered here, even though it is what a reader ends up looking at. I want to add the check right after the header assertions, while the first row is still on screen. I click its tv_share, then open the activity that main has started. That follows the open(started(...)) pattern other tests use, and it avoids building the intent by hand, so the check covers the wiring from the adapter row into the card.

The assertions need to state what makes this a flash-news card rather than some other share mode. The tvNum counter reads "1/3". The ViewPager adapter reports a count of 3. ll_vote is GONE, because votes belong to a different kind of share. The counter text is only a label, so reading the adapter count as well means the page total is checked against the pager itself. I need imports for ViewPager and ShareImgActivity. Other tests are moving to native graphics so pictures really decode. This check does not depend on image content, so I leave this test's runner as it is.